When Google Play Services need fixing, the splash screen sends the user to a resolution screen. If they complete the fix and come back, the app just sits on the splash screen and never continues. After a successful resolution it should re-check Play Services and carry on with startup.

In `SplashActivity.onActivityResult`, a result for `playServiceResolutionRequest` is only acted on when it is `RESULT_CANCELED`. In that case it shows the `setup_google_play` snackbar and sends `SplashEffect.FinishAffinity`. Every other result code is ignored, so a user who updates or enables Play Services comes back to a splash screen with nothing left to move it forward.

I'll add an else branch for the non-cancelled case. Any result code other than `RESULT_CANCELED` doesn't prove the problem is gone, so I'll call `checkPlayServices()` again rather than trust the code. If it passes, I dismiss whatever popup is still showing with `dismissPopup()` and call `viewModel.getInitData()` to resume normal startup. If it fails, `checkPlayServices` probably shows its own dialog or starts another resolution, but that still needs a look. The cancelled path stays as it is. A test should cover a successful return leading to `getInitData` and a still-broken return not loading data.